The screens that require a PIN describe that requirement inconsistently. Some use an AuthType imported from one of several different packages, and the override is named in several ways (getAuthType, getAuthMode, getPinMode and others). The crypto alerts screen should declare its PIN requirement through the shared authentication step type from the new auth module, like every other PIN-protected screen. It should also use the crypto module's view binding.

CryptoAlertsActivity currently overrides getAuthType() to return AuthType.PIN, imported from core.security.auth. Its binding field is typed as CryptoAlertsBinding from the main app's databinding package. Across the other activities, AuthType comes from at least three packages, and the method carries different names. That only compiles if the base class has a matching contract, which is probably drifting. The shared contract now seems to be NextStep from app.auth3, returned by getAuthType(). So this screen should import NextStep and return NextStep.PIN. The return type and the constant change, but the behaviour stays the same: the screen still asks for a PIN.

The binding is moving as well. The layout's generated class is probably now ActivityCryptoAlertsBinding in the com.fenretia.wallet.crypto module. I still need to check that the binding is inflated with the matching layout name, and that the view ids the screen uses in setupList and elsewhere still resolve. A check that this screen resolves to NextStep.PIN, and that the alerts list still inflates and renders, would cover both moves.